The QianYu vest live tab (route "/homa_page/tab/live_vest_qianyu") can show the same page title more than once in its ViewPager. Each tab should appear exactly once. A repeated tab looks broken and sends users to the same page twice. This should hold even while the server has not answered yet.

The live tab builds its pager from a list of tab entries. A repeated title means that list is probably being filled more than once, or merged from two sources without removing repeats. Candidates are a default set plus a configured set, or a step that runs on both creation and view setup. I still need to trace where the adapter's items come from before deciding where to remove the repeats. The fix belongs where the list is assembled, not in the adapter. That way the page count and the fragment tags stay consistent with the titles.

The test should pin the state before any network answer. So the mock dispatcher holds every response on a latch. The test attaches the fragment, idles the main looper, and reads every getPageTitle from the adapter. It then detaches the view, so answers arriving later land off a window. Next it releases the latch and waits on AnswersLanded, so nothing leaks into other tests. Finally it asserts that the titles equal their distinct list, which keeps the expected order.